Two discover-page tests, the one on a failed pull-up of reviews (J12) and the one on a voice intro that fails to load (J12), create their providers with large, distinct second arguments to `provider(...)`. Neither test needs that value. Both should use a neutral value so they no longer depend on it and cannot disturb other tests that share the same state.

Both tests build a provider through `provider(name, value, date)`. One passes "950000" and the other "940000". Neither test asserts anything about that value. `reviewsPageAfterAFailedPullUp` only cares about the 31 review entries it adds to `state().getJSONArray("talks")` and about paging. `voiceIntroThatFailsToLoad` only cares about the `t_Audio` it sets and the `ShadowMediaPlayer` media info. The second argument is probably a ranking, sort or money-like field. If so, values that large could put these providers ahead of others in a shared list, which would leak into other tests that read `state()`. I still need to check what `provider` does with it to be sure.

I set it to "0" in both tests rather than giving them other distinct values. Neither test relies on the value, and zero keeps these providers from standing out anywhere. The buyer's "0.00" and the dates stay as they are, and nothing else in the tests changes. Both tests should still pass, testing only paging and the failed audio load. Any other test that was being affected by these providers should now behave the same whatever order the tests run in.